The auto-updated Wi-Fi screen misbehaves in three ways. On Android 9 and below, the Wi-Fi toggle decides whether Wi-Fi is on by checking for a Wi-Fi connection. So when the radio is on but not connected, tapping the toggle tries to turn it on instead of off. The screen asks for permissions on every resume, so two requests can collide, and a permanent denial keeps pulling the user back to the app's settings. An interrupted permission request is also treated as if everything had been granted. The toggle should follow the radio's real state, the screen should ask for permissions only once, and an interrupted request should count as nothing granted.

The toggle handler on `binding.loti` calls `isWifiAvail()` to decide whether Wi-Fi is on. That reports connectivity, not radio state, so it returns false when Wi-Fi is enabled but unconnected. The toggle then takes the "turn on" branch when the radio is already on. Reading `wifiManager.isWifiEnabled` directly fixes this. That branch only runs on SDK_INT up to P, because newer versions go through settings, so nothing changes on later versions.

`checkAndRequestPermissions` calls `ActivityCompat.requestPermissions` with code 123 every time something is missing. It is called twice from `onResume`, so the two requests overlap. After a permanent denial the screen probably sends the user to app settings, and coming back triggers `onResume` again, which asks again, so the user is stuck in a loop. I considered checking `shouldShowRequestPermissionRationale`, but that does not tell a first-time ask apart from a permanent denial, and the function's contract stays simpler with a single instance flag. `hasRequestedPermissions` is set before the request is made and is never reset. The function still returns false while anything is missing, so callers behave as they do now.

`onRequestPermissionsResult` uses `grantResults.all { }`, which is true for an empty array. An interrupted request therefore takes the granted path and may start a scan without permissions. I'll require `grantResults.isNotEmpty()` together with request code 123 and update the comment to match.

The same permission changes belong in `ListOfWifiActivity` and `PasswordShowActivity` so the screens stay consistent. Tests should check:
- requestPermissions fires only once across repeated resumes;
- an empty grantResults starts no scan and shows no dialog;
- on a pre-Q configuration, tapping the toggle with Wi-Fi enabled but disconnected turns Wi-Fi off.